The piece class still refers to the old names of the shared game state, the level screen and the message banner: the game mode and level number, the banner's "closed" flag, the results setup, the screen's state field, and the helpers for the coin-taken, spawn-phase and crash flags. It also uses the old name for the sprite's collision rectangle. Now that those classes use the new names, the piece logic has to follow them, or the build breaks.

The level screen also needs a way to reset a piece's effect, retreat, animation, timing and shake state when a level is set up.

Gameplay must stay exactly as it is.

The piece's update loop reaches out to several other classes. When a piece is collected in state 7's branch, it hides the sprite and frees its slot. It then clears the screen's pickup flag and resets the aim sprite. After that it switches on the game phase. In phase 1 it decrements the pending count, shows banner 3 once pending is zero or below, and adds banner 8 when the count is 40 or more. Any other phase turns on the blocks phase. In state 10 it waits for the banner to be done and confirmed, then calls endRound and sets screenState to 3. The crash effects clear the shaking flag and unlock the banner. Retreat resets the sprite's anchor.

Every one of those names is outdated. The shared state now exposes mode and level. The banner's flag for kind 3, 4 or 5 having been up its time is closed. The screen's results entry point is setupResults, and its state field is just state. The banner itself now takes the same path in its update when done and closed are both set. The screen helpers are clearCoinTaken, startSpawnPhase and clearCrashed, and the sprite method is setCollisionRect. So this work is a rename at each call site. I also have to fix the comment above the phase switch so it talks about mode and level, not phase and count. Otherwise the comment stops matching the code.

I will keep the conditions exactly as they are. The collection path still checks level >= 40, and the exit-piece path in state 10 still checks level == 40. The pending check stays at <= 0. The banner's position argument is still this.position.y > GameScreen.centerY. In state 10, the early return that skips the sprite placement stays, so the only change there is which names it uses.

The second need is that the screen has to reset per-piece internals from outside. Those are effect, retreating, frameIndex, overlayIndex, lastFrameTime, shaking and shakeStartTime, and it also needs to read the effect sprite. I could make these fields public. Instead I will add small static helpers on Piece that take the piece and the new value, assign it, and return it. That keeps the fields private. It also matches the style the screen already uses for its own state, such as slotUsedOf, pendingOf and decrementPending. The return value lets a caller chain the assignment the way a field write would. I will call the getter getEffect, and name the others by what the screen uses them for: clearing, resetting and setting. The screen's call sites still need a look to confirm those are the names it expects.

Other files have to agree on all of this. GameScreen must have the renamed static helpers and the public state field. Banner must expose closed, done and locked, which its new source does. GameState must carry mode and level, which it does. AnimatedSprite needs setCollisionRect. Any remaining reference to the old names elsewhere in the project probably needs the same sweep.

For testing, the first check is that the build compiles. Then I want to pin down behaviour. A mode-1 level at level 40 should show banners 3 and 8 when the last pending piece is collected. At level 39 it should show only banner 3. In other modes, emptying the pending count should start the spawn phase. A piece in state 10 should move the screen to state 3 through setupResults only once the banner is both done and closed. The end of a crash effect should clear the crash flag and unlock the banner. Finally, each new helper should write its field and return the value it was given.